The device details fragment binding does not reliably use the view model it is given: setViewModel and executeBindings refer to a field name that probably does not match the one declared in its RefreshBinding base class. The binding should store and read the view model through the base class field, so the details screen renders from the current view model.

Right now setViewModel writes the incoming DeviceViewModel2 to this.viewModel, sets dirty bit 0x4 and requests a rebind. executeBindings then reads this.viewModel into a local and, when dirtyFlags & 0xd is nonzero, evaluates the associated-monitor expression. Since 0x4 falls inside 0xd, a new view model does reach that branch. The problem is the field name. The generated bindings follow their base classes: some use viewModel and others mViewModel. RefreshBinding probably declares mViewModel, so this class either fails to compile or writes to a field that the base class and its callers never read.

The fix is to rename both the write and the read to this.mViewModel. I am not adding a new field in this subclass, because that would hide the base field and keep the two out of step. The dirty-flag logic stays as it is. One thing still needs a look: the local is typed DeviceDetailsViewModel while the setter takes DeviceViewModel2, so the declared type of the base field must fit both. A test should check that after setViewModel, executePendingBindings shows data from that view model's associated monitor.